The PDF viewer screen and the loud-reader screen don't follow the app's chosen language, unlike screens that already handle localization. Both should show their text in the user's selected language, so the app's language setting feels consistent everywhere.

ViewerScreen currently extends BaseActivity, and so does PdfLoudReader. The per-screen locale handling probably lives in LocalizedActivity, which already exists in app.summary. That would explain why these screens don't pick up the app's language. I'm switching the superclass to LocalizedActivity and updating the import. Everything else in ViewerScreen stays as it is, including the lazy viewerBinding, the back-press callback import and the click handling. PdfLoudReader gets the same swap and keeps its TextToSpeech.OnInitListener.

I'd rather reparent than copy locale code into each activity, because the shared base already encodes the behaviour. I still need to check that LocalizedActivity provides whatever BaseActivity gave these screens, such as shared setup or helpers these classes call. Otherwise the swap could drop behaviour silently. Other activities still on BaseActivity also need a review. A test should launch the viewer with a non-default app language and check that its strings and toasts are localized while it still opens the file at "path".